Several Robolectric test packages each keep their own private copy of the same screen helpers. Among these are walking a view tree for its visible texts, finding a shown text view by exact text, starting the home screen and waiting for its tabs, and letting the main looper's clock run. The copies have already drifted apart: one finder tolerates a missing root and another does not, and they go by different names. I want one shared copy in the common test base that every package uses. Then a fix or a behaviour change in how tests read the screen happens in one place and applies everywhere.

In the home package's `Ui` class, `texts` and `collect` gather the non-empty text of every visible `TextView` in layout order, skipping invisible subtrees. `find` returns the first visible `TextView` whose text matches exactly. It returns null for a null root, so callers can poll before the view exists. `pass` idles the main looper for a given number of milliseconds. `tap` uses `find` to locate its target and `texts` to build its failure message. `ContentScreens` has near-identical `texts`/`collect`/`findText`, where `findText` lacks the null-root check, along with its own `startHome` and drawer-clicking code. `AccountTest` has another `startHome` and an `idleFor` that duplicates `pass`.

I am moving these into `StandInTest`, which all of them already extend or can import. The names are `shownTexts`, `findShownText` and `startHome`, plus a public static `clickMenuItem` for the drawer. I am keeping the null-tolerant variant of the finder, since it is a superset of the other: a non-null root behaves the same either way. The helpers are public static because `Ui` is a plain final class in another package, not a subclass. I considered leaving `Ui` as a thin wrapper, but every wrapper is one more thing to drift, so `Ui` loses `pass`, `texts` and `find`, and `tap` calls the shared pair directly. `ContentScreens.openMenu` becomes `clickMenuItem` followed by reading the next started activity.

`StandInTest` now imports `Duration`, which suggests the looper-idling helper moves there too. Any caller of `Ui.pass`, `Ui.texts`, `Ui.find`, `ContentScreens.texts`/`findText` or `AccountTest.idleFor` probably has to be repointed, and I still need to check each one. Behaviour should not change. The existing screen tests passing unchanged is the real check, especially a `tap` on missing text, whose message should still list the shown texts.